GlobalState's accessors have generic, misleading names. getItemList holds sub-accounts, getHint holds the chosen sub-account's name, getStatusCode holds the sub-account switch flag, and getAlias holds a quick-register password. Readers misread what the login and account-switch flows store and pass on. The stored values need names that say what they are, with no change in behaviour.

Today AccountSwitchDialog fills its static accounts list from GlobalState.getItemList(). onLoginSuccess builds the YJUserInfo from getSubId, getHint, getSessionId and getExtend. The "hint" is actually the sub-account name: AccountEntryClickListener sets it from pair.getName() right before switching. The same confusion runs through the callbacks. They store loginChunk.subAccountSwitch via setStatusCode and loginChunk.subAccounts via setItemList. QuickRegisterCallback stores the quick-register data via setAlias, and QuickRegDialog puts that value into the password field. I am renaming the accessors to getSubAccounts, getSubAccountName, getSubAccountSwitch and getPassword, and I will reword the doc comment on onLoginSuccess to match.

This is a pure rename. Every caller has to move together: the dismiss listener, the entry click listener, MainHandler, QuickRegHandler, the register and verify-code callbacks, and QuickRegDialog. I still need to search for any other use of the old names. Nothing about values or ordering changes. The switch check stays == 0, and YJUserInfo still takes the same four values in the same positions. A test should confirm that a name set through setSubAccountName reaches loginSuccess in the same constructor slot the old hint value filled.